The history screen instrumentation test reaches the app's navigation controller by digging through Compose internals. It walks the activity's view tree, reads a private tag and private fields by reflection, and searches the slot table for a remembered NavHostController. This breaks easily whenever Compose changes its internals, and it is hard to read. The test should instead get the controller through a supported app-side hook, so it can still navigate straight to a route before it makes assertions. The test's behaviour and assertions should stay the same, and the helper should get shorter.

Today the test's launch helper starts the activity from the package's launch intent. Inside onActivity it calls navController on the window's decorView. That function recurses through ViewGroups and, for any AbstractComposeView or class whose name ends in AndroidComposeView, reads the wrapped_composition_tag. It then pulls the private "original" field and invokes a method whose name starts with getSlotTable, and it scans the composition groups for the first NavHostController in group data. This depends on private names and the shape of the slot table, and none of that is stable API. A Compose upgrade could quietly make it return null, and the !! would then crash the test with an unhelpful error.

The project already has, or is getting alongside this, a way for the app to expose its controller through app.nav.appNavController, which takes the Activity. I'll switch the onActivity lambda to call appNavController(it). Once that is done, the three reflective helpers (navController, compositionData, find) can go, along with the View, ViewGroup, CompositionData and AbstractComposeView imports. Another option would be to restructure the test so TerritoryRoot is composed with a test-owned controller. But the test launches the real activity through its launch intent, and I want to keep that, so asking the app for its controller fits better. I still need to check what appNavController does when the controller isn't registered yet. Its return type is non-null here, so it probably throws or waits. onActivity runs after the activity is resumed, so the composition should already exist.

The rest of the flow is unchanged: nav.navigate(route), then waitForIdle, then the existing text assertions such as "Along the route" and "Walk". The test pins down that navigation through the obtained controller actually reaches the history detail. If the hook returned a different controller than the one NavHost uses, those waits would time out.